When a user picks a file to print in the copy screen, several failure paths fail silently. A parse error in the upload response or an unexpected exception shows nothing at all. Rejected files, whether an unsupported type or over the size limit, leave their input stream open. The progress dialog is only hidden, never released. Users need a visible message whenever something goes wrong, and the screen should not leak resources.

Today, in CopyFm, the upload response handler wraps its JSON parsing in a try/catch whose catch block is empty. The outer try around the whole request also has an empty catch. A failure in either place therefore leaves the user with no feedback. In the file-selection path, two early exits do not close `is`: the return when `PrintFileTypeEnum.getEnumByCode(type)` yields null, and the branch where `fileSizel` is not below `HomeFm.MAX_FILE_SIZE`. In `onPostExecute`, `progressDialog.hide()` keeps the dialog alive rather than dismissing it.

I'll add toasts to both empty catches, reusing the wording already used elsewhere ("文件不存在或类型不支持，请重新选择"), plus a "文件处理失败，请重试" message for the parse failure. HomeFm and PhotoFm share the same pattern, so they get the same messages for consistency. For the unsupported-type exit I null-check `is` before closing it, because I'm not certain it is always set there. In the size branch it has probably already been read, so a direct close should do, though I should confirm that. `close()` can throw, but that lands in the existing catch. I'll switch `hide()` to `dismiss()`. A test should check that an unsupported or oversized file closes the stream, and that a malformed response produces the toast.